The interstitial ad setup in the collecting screen uses local variable names that don't match the other activities. The ad unit string is called gcm_id, which is misleading since it isn't a GCM id. The request is called interAdRequest. The names should match across screens so the code reads consistently and is easier to maintain.

In CollectingActivity's setup, I read the ad unit id from R.string.collecting_ad_inter into a local called gcm_id. I pass it to interstitialAd.setAdUnitId and then load an AdRequest named interAdRequest. The name gcm_id is confusing because the value is an interstitial ad unit id, not a messaging id. The setup in UpdateActivity and WashingActivity already passes a local named adID to setAdUnitId, so I'll rename gcm_id to adID here. I'm also settling on adRequest as the request name in all three activities, so those other files get the same rename from idForAdRequest.

This is purely a rename of method-local variables. The string resource, the InterstitialAd construction, the loadAd call and the button listeners all stay as they are. I only need to check that no later code in the method refers to the old names. There's no behaviour to test beyond the screen still building and loading its interstitial as before.